On the home map, tapping another provider's marker opens that provider's card, but the add-friend button on the card does not lead anywhere useful. It should send the user to the invite screen for that provider, carrying the provider's id, and it should not stack an extra dialog on the way. This matters because the map is where users find nearby providers, so inviting them from the card should just work. The user's own card has to keep its current behaviour, where the skin button changes the card background.

The existing home-tab test only covers a map with one marker, the user's own. It clicks the first overlay, opens the popup card, taps `imgskin`, and checks that a gallery pick is started for the background change. Nothing yet checks a card that belongs to someone else. The `img_addfriend` button on that card is the gap. For a provider who is not yet a friend, tapping it should start `ChatSendInviteActivity` with that provider's id in the `objectid` extra.

The fix itself belongs in the map-card code, which probably builds the popup and wires `img_addfriend`. I still need to open that code to see what the button currently does. My guess is that it checks friendship or shows a confirm dialog before doing anything. The wanted behaviour is a plain activity start, with no new dialog. I'll keep the own-card path as it is, so the skin button still opens the gallery and the background still uploads to the server.

For the test, I'll turn the single-card scenario into a two-provider one. The user publishes "老王家电" at 41.806, 123.433, and a second provider "小李水电" is seeded at 41.809, 123.438. The test waits until there are exactly two overlays, because the old "not empty" wait could pass before the second marker arrives. The order of overlays is probably not guaranteed, so I'll pick each marker by its latitude instead of by index. Comparing the doubles with `==` is fine here, since the values come back exactly as they went in.

On the other provider's card, the test records `ShadowDialog.getLatestDialog()` before tapping `img_addfriend` and checks with `assertSame` that it has not changed afterwards, so no dialog pops up. It then checks that the next started activity is `ChatSendInviteActivity` and that `objectid` equals the other provider's id. Once that card is dismissed, the test clicks the user's own marker and runs the existing skin checks against the newest popup. Dismissing first matters, because otherwise the "latest popup" lookup could return the wrong window. The test is renamed so its name covers both cards.